If the splash screen is destroyed, for example by rotating the device or leaving it, while its delayed hand-off is still pending, it can later open the next screen anyway. Once the splash is gone, nothing should be launched from it afterwards.

The splash activity probably posts a delayed runnable after the permission answer, and that runnable starts the next screen without checking whether the activity is still alive. The test helpers show the flow: startSplash, answer with PERMISSION_GRANTED, and then started returns the permission request intent. Any pending callback should be dropped when the activity is destroyed. I think removing the callback from the handler in onDestroy is cleaner than checking isFinishing or isDestroyed inside the runnable, because the runnable would otherwise still hold on to the dead activity. I need to look at the splash activity code to find where the delay is posted.

The test destroys the splash through InstrumentationRegistry's callActivityOnDestroy. It then idles the main looper for six seconds, which I assume is longer than any delay in the splash, and asserts that started returns null. Calling started once before the destroy uses up the permission-request intent, so only a later launch would make the assertion fail.